The vertical two-point circle measurement control picks which attribute value to return by comparing the requested function id against bare integers such as 11, 41, 72 or 137. Nobody can tell from the code which attribute each number means, and a wrong number would slip through unnoticed. The other circle controls are getting the same cleanup. This control should use the shared named attribute-function identifiers, so that the branches are readable and stay consistent with the rest of the measure controls. Every id must keep returning exactly the value it returns today.

Right now the Double-returning attribute method in MeasureCircle2PointsVertical is a long if/else-if chain over attFonc. Each branch compares against a numeric literal. Most branches set resFonc to null. A handful compute something real: the radius from radiusLine via DrawUtil.calculateDistance for 31 and 72, the first length and area from MeasureObjectUtil for 41 and 51, the center point X/Y/Z through DisplayCRSUtil for 73–75, and manager-supplied linear-reference and center-Z values for 67, 76–82. A second, Integer-returning method has a single branch on 137 that also yields null. Nothing in the file says what any number stands for.

The need is readability and consistency rather than behaviour. The sibling controls, MeasureCircle2PointsHorizontal and MeasureCircle3PointsFreePlane, are switching to constants from MeasureAttributeFunction. This control should follow, so a reader sees POINT1_X, LENGTH_XYZ, RADIUS_CIRCLE, CENTER_POINT_Z, LREF_TIMESTAMP, POINT20_Z, ANGLE or ATTACHMENTS instead of numbers. I import that class and replace each literal with its named counterpart. I keep the chain's order and every branch body as they are. The only point of the change is that each branch names the id it compares.

I could have turned the chain into a switch, or collapsed all the null branches into a single default. The code itself hints at both, since most of the branches are identical. I'm not doing either here. Keeping one branch per id preserves a visible list of which attributes this control knows about and deliberately answers with null. It also keeps the edit mechanical and easy to compare against the sibling controls, which keep the same shape. A structural rewrite can come later as its own step.

The id 31 is an exception. In this file it returns the radius, the same as 72 (RADIUS_CIRCLE). The FreePlane control also keeps 31 as a literal, with a comment noting it shares the radius result with 72. The horizontal control, by contrast, maps 31 to DISTANCE_XYZ and returns null for it. Swapping in a distance-named constant here would read as if this control computed a point-to-point distance. So I leave that comparison numeric for now, and it probably deserves a follow-up look at whether its semantics should be named or aligned. The other edge case is the numbering itself. The point-coordinate constants run in blocks: POINT3_X through POINT20_X, then the Y block, then the Z block, with ANGLE and ATTACHMENTS out of sequence at the end. It is easy to pair a name with the neighbouring number, so I need to check each constant's value against the literal it replaces.

For this to compile and behave identically, the constants must be int values usable with ==, matching attFonc's type. Each must equal the literal it replaces. That needs to be confirmed in MeasureAttributeFunction itself rather than assumed. Nothing else in this control needs to change. The manager calls, the CRS handling and the early null returns stay untouched.

A test should pin the mapping. For each constant, it should assert the numeric value the old literal carried: 11 for POINT1_X, 72 for RADIUS_CIRCLE, 136 for POINT20_Z, 137 for ATTACHMENTS, 138 for ANGLE, and so on. A behavioural test on this control with results present should check a few ids. 31 and 72 should return the radius for radiusLine in the given crs. 41 and 51 should return the first length and first area. The center-point ids should return DisplayCRSUtil coordinates, and an ordinary unsupported id such as a point coordinate should still return null.